Steps are being lost when one-minute step blocks are built from the cumulative step counter readings. Steps taken between the last reading of one block and the first reading of the next block are not counted in either block, so the per-minute totals come out lower than the real activity. Each block should account for every step since the previous reading.

Today the loop in StepCounterRepository takes each one-minute window from `from` to `to`, keeps only the readings whose startedAt falls inside it (the `to` boundary is inclusive), and removes duplicates with distinctBy on steps. The readings are cumulative counter values, so any per-block count is probably derived from the readings inside that block alone. The increase from the last reading of the previous block to the first reading of this one falls between blocks and is dropped. The fix is to carry the latest reading seen so far, `prevReading`, and put it at the front of the next block's list as its baseline. I only update it when the block actually has readings, so an empty block still passes the older baseline forward.

A reading that sits exactly on a boundary can match both blocks. So I skip the carried entry when it is the very same object as the block's first element, and distinctBy on steps still collapses equal values. A test should check that a reading early in a block is measured against the last reading of the previous block, and that a boundary reading is not counted twice.